Reordering through ReorderRemoteDataSource's reOrder only accepts an Array<Long> of ids. Callers that hold the ids as Ints have to convert them before every call. The method should accept Int or Long ids and still send them to the reorder API as Longs.

Today reOrder takes array: Array<Long> and passes that array straight to ordersApi.reOrder inside safeApiCall, next to the user id, reOrderCategory, srcType and variant id, all read from SharedPrefManager. The signature is the only thing making callers supply Longs. The wire format should stay Long. So I will widen the parameter to Array<out Number> and build the Array<Long?> the API call takes inside the method, converting each element with toLong().

I prefer this to an overload per element type, because a single entry point covers Int, Long and any mix. The downside is that a Double passed in would be silently truncated by toLong(). I will also note in the KDoc that the ids may be Int or Long and are sent as Longs. The variant-id null check stays as it is. Existing Array<Long> callers still compile, since Array<Long> satisfies Array<out Number>. A test should confirm that Int ids come out as the same Long values, in the same order.